The sell package's networking code uses opaque reactive types (l_2, s_2, and the scheduler factory a_2.b()) in place of the standard RxJava types. This makes the service, data store and repository hard to read and to use from other code. The types should be the standard RxJava Observable and Scheduler, with no change in behaviour.

SellService's Retrofit methods getMySales and getSellerListings return l_2 of their response types. SellListingsDataStore, SellRepository (which combines results with l_2.zip) and NetworkSellListingsDataStore (which defaults its ioScheduler to a_2.b() and calls subscribeOn) all depend on the same unclear types from the bh and zh packages. From how they are used, l_2 is probably an Observable, s_2 a Scheduler, and a_2.b() the IO scheduler. So the fix is to switch all of these signatures together to io.reactivex.Observable, Scheduler and Schedulers.io(). Adding an adapter layer and leaving the odd types in place would only hide the problem.

The Retrofit call adapter must be able to return io.reactivex.Observable. That needs a check where the Retrofit instance is built, along with any callers or test fakes of SellListingsDataStore that still use l_2. A test should check that getListings zips the four status counts and the sales count into a ListingCount with each status in its matching field. It should also check that the default scheduler still subscribes on the IO scheduler.